The job list screen crashes when the user leaves it, or the app is backgrounded, while the job list or the work-type list is still loading. The network reply comes back after the fragment has lost its activity or its views, and the app dies. A second problem: when a refresh and a load-more overlap, the list can be cleared at the wrong time and the next page number can drift, which produces skipped or duplicated pages. Late replies should be dropped quietly, and each reply should be handled according to the page it actually asked for.

Both OkHttp callbacks run on a background thread and call getActivity().runOnUiThread directly. If the fragment has been detached by the time the reply arrives, getActivity() returns null and the call throws. The work-type request is worse: it calls getActivity() twice, once in an empty runOnUiThread at the very top of onResponse and again after parsing. Inside the UI block it also writes to tvJx, and that view can be gone if the view hierarchy was torn down. In the job-list handler, the decision to clear jobList and the page increment both read ZgzFragment.this.pageNo, the live field. The field is spelled out in full because a local pageNo shadows it in that scope. That local probably holds the page this request was issued for.

My fix is to check getActivity() for null just before each runOnUiThread and return early when it is missing, and to wrap the stray empty call in the same check. I also guard the tvJx write with a null check. For paging, I base the decision on the requested page: I clear only when the local pageNo is 1, and I set the field to pageNo + 1 instead of incrementing whatever the field holds now. Without that, a refresh that resets the field while a load-more is in flight makes the load-more reply clear the list, or push the counter past a page. I could have checked isAdded() instead, but the null check targets exactly the call that crashes and is the smaller change.

There is still a small window: the activity can disappear between the check and the moment the lambda runs. The lambda only touches fragment fields and views that are already null-checked, so that window is acceptable. A test should deliver a reply after detaching the fragment and confirm there is no crash. It should also deliver a page-2 reply after a refresh reset and confirm the list is not cleared and pageNo ends up at 3.